The per-seat array that holds each player's seven card names for the result view is called `bidTextTable`. Nothing in it is bid text, so readers of the table and scoring code get misled. Give it a name that says what it holds, and keep behaviour unchanged.

In GameRoom, `bidTextTable` is a String[][] that GameTable sizes to playerCount by 7. The comment there says each row holds 7 card names for the result view. onPlayerData stores each seat's hand in it. The winner and tie branches read a row from it into `message.cards` or pass one to showResult. showLayOff writes the laid-off card code into slot 6 of the source seat's row. PlayBoard passes row 0 to onPlayerData. So it is plainly per-seat hands, and `seatHands` says that.

A pure rename carries no logic risk. Still, every reference has to move together: the field in GameRoom, the GameTable uses, the PlayBoard call, and the rules test. The test reaches the field by name through TestSupport.field, so the compiler will not catch a stale name there. It would fail at runtime. That test should keep checking that the loose "313" card ends up in seat 0's slot 6, now under the new name.